In the "more" screen, the grid list is refilled on a background thread every time the activity resumes. That thread clears and refills the same list the adapter is reading from. While the list is being rebuilt, the grid can see an empty or partly built list. Taps or redraws can then land on missing or shifting items. The list the grid shows should change only on the UI thread, all at once, after the new data is fully built. There should be a test that pins this behaviour down.

Today the resume path in MoreActivity starts a thread that calls initData(). That method runs this.icons.clear() and then adds a fresh Icon for each entry in names, with the matching entries of the parallel packageNames and imgIds arrays. Only after that does it send UPDATE_DATA, so the handler can call notifyDataSetChanged(). The adapter reads icons on the UI thread. So a layout, getItem or click can happen between the clear and the last add, and it sees a list that is empty, short or being changed. The root cause is that the worker thread writes to shared state the UI reads.

I'll have initData() build and return a new local List<Icon> and leave the field alone. The thread passes that list as the message's obj through obtainMessage(UPDATE_DATA, ...).sendToTarget(). The handler, running on the UI thread, assigns icons and then notifies the adapter. The code also suggests other fixes: synchronizing around the list, or running all of initData on the UI thread. Locking would still let the adapter see a half-built list unless getView locked too. Moving the work to the UI thread would put the bitmap decoding that initData does on it. Swapping the whole reference inside the handler avoids both problems. Before the first message arrives the field still holds whatever list it started with, so that stays as it is.

The test in AppTest should build the activity through an ActivityController so it can pause and resume it. It waits until the grid has 5 items and remembers item 0. Then it resumes again and waits until the background thread has posted its message to the main looper. At that point item 0 must still be the same object, checked with assertSame. Only after the looper is idled should the new list appear, still with 5 entries, and tapping item 0 should still launch the expected WelcomeActivity.